The colleague card today shows only name, unit, post, phone numbers and e-mail. From it you cannot start a conversation with that person, and you cannot start a group with them. The card should let the user open a chat with the colleague. Where the opening screen allows it, the card should also offer creating a group chat with them and adding a friend. This lets people act on a contact without leaving to find them elsewhere.

The card fragment builds rows for mobile, telephone and e-mail from the user it loads, either from local contacts or from the server. It never offers a chat. The `addUserVisible` flag passed to `getContactUserCardIntent` is also dropped, because that method only puts `EXTRA_USER_ID`. So I need to put `addUserVisible` into the intent there. The fragment can then read it back with `getBooleanExtra`, defaulting to false so other callers keep today's card.

I'll append buttons after the e-mail row using the existing `createButton` helper. "发消息" is always present and calls the message-center API's `goToActivityChat` with the user's eCode, userId and name. I pass 1 as the last argument and probably need to check what that argument means.

"发起群聊" appears only under an `isAllowCreateGroup` extra. Nothing in `getContactUserCardIntent` sets that extra yet, so for now it only shows when some other caller puts it on the intent. The button hands the contact API's `createGroup` a Properties with `userIds` set to this user. I still need to check what its other arguments (false, null) mean.

"添加好友" appears under `addUserVisible` and calls `startAddFriend`. A test should pin that both flags default to hidden and that the chat button always shows.